The payment method classes use inconsistent names for the same PayMethod hooks and host calls. One class has onPaySelected and getView, another has getPayMethodView, one talks to vCallback and another to controller. Align CreditCardMethod with the shared names so every method fits the common contract and compiles against it.

CreditCardMethod overrides onPaySelected and getView, returns a field named item, and calls host.getOrderPaymentInfo, host.getPayPrePageCode and host.startFragment. The sibling methods are moving to one vocabulary. OneKeyPayMethod, RedirectPayMethod and CodPaymentMethod use onSelect, getItem returning payMethodItem, host.getPaymentInfo, host.getRequestPageCode and host.addFragmentForResult. Once the base class and host use those names, the old overrides here no longer match and the host calls no longer resolve. So I rename the overrides, return payMethodItem, and switch the calls to the matching host methods.

I rename rather than keep old aliases in the base class, because aliases would leave two names for each hook, which is the inconsistency I am trying to remove. Behaviour should not change. The builder still takes the order id, the payment info, the page code and the masa params, and the card fragment is still opened for a result. A test should check that selecting the method opens CreditCardPayFragment with those same bundle values.